The older live bar (DeviceDisplayPresenter2) needs to remember several things about the camera being watched. These are how each channel's picture is rotated, how each channel's camera is mounted, which stream each channel plays, whether split screen is on, the display index the camera reported, whether the camera is switched on, and the play mode. Today the shared display state only holds sleeping, firmware version, display mode and selected channel, so this information has nowhere to live between events. The state should keep these values and report clearly when nothing is known yet.

DisplayState now holds only a handful of scalar fields: sleeping, firmware version, display mode and selected channel, each with a getter and setter. The older live bar is being wired to the device settings, and that brings in per-channel facts about rotation, mount mode and stream index, plus whole-camera facts about split screen, display index, power state and play mode. The ValueProvider's new default getModeIndex reads the display index straight from getState(), so the state has to carry it. Without a place to keep these values, each presenter would hold its own copies, and they would drift apart.

The per-channel values go in maps keyed by channel rather than arrays, because the number of channels is not fixed here. I need to pick what an unset entry returns. For rotation and mount mode I return -1, since 0 is a real value for both: 0 degrees, and 0 means ceiling. A caller can then tell "not yet known" apart from a real value. For the stream index I return 0, the main stream, which is the sensible default. The display index and device-on flag are boxed and nullable, matching getDisplayIndex and isDeviceOn in DeviceSettings, which return null when the camera has not said. Split screen and play mode are plain primitives that start false and 0. The setters take the value first and the channel second. That order is unusual, and callers need to follow it.

Tests should pin down several things. An unset channel reads -1 for rotation and mount mode and 0 for stream index. Setting one channel leaves the other channels untouched. The display index and device-on flag start null and keep what is set, and getModeIndex reflects the stored display index.